Saving and viewing the poster in this screen misbehaves. The first tap on the poster does nothing visible, because it "switches" to the size the poster already has; it should go full screen at once. When saving, failures are hidden. If storage is not mounted, nothing is written but "图片保存成功" still appears. If the server returns something that is not an image, the app can crash, and download errors show no message. The media scan also does not point at the saved file. Each failed save should say "图片保存失败" and leave no file. Saved names should have no dashes.

In `initDialog` the tap handler on the poster flips between two layouts. The `true` branch sizes the poster to the screen and hides `fl_bottom`. The `false` branch sets 277×497 dp and shows `fl_bottom`. The poster already opens at 277×497, and `isBig` starts as `false`, so the first tap applies the layout that is already there and looks like a dead tap. The fix is to start the flag at `true` so the first tap grows the poster, and to correct the comment. I could reverse the branches instead, but then the flag's meaning would no longer match its name. RecGiftDetailAct's `smallPicture` has the same off-by-one, so it should get the same fix.

The download button builds the file name with `UUID.randomUUID().toString().replace("\\-", "")`. Kotlin's `String.replace(String, String)` is a literal replace, not a regex, so it searches for a backslash followed by a dash. That never occurs, and the dashes stay in the name. Passing `"-"` gives the intended compact name. ShareAct and RecGiftDetailAct have the same call and need the same edit.

`saveFiles` is declared `@Throws(IOException::class)`, but when storage is not mounted it simply returns. In `picDownload` the call to `saveFiles` sits inside a try, and a normal return leads straight to the success toast. Throwing an `IOException` there puts the unmounted case on the path that already handles failures. The catch block currently only prints the stack trace, so it also needs to show "图片保存失败". The output stream is another problem: `bos.close()` only runs if `compress` and `flush` succeed, so a failure leaks the stream. Wrapping the stream in `use` closes it on every path. The media-scanner broadcast uses `Uri.parse("fill://")`, which names no file. `Uri.fromFile(file)` points the scan at the JPEG that was just written.

In `onNext` the result of `BitmapFactory.decodeByteArray` is cast with `as Bitmap`. For bytes that are not an image, decode returns null and the cast throws before the try block. An exception thrown from `onNext` in this observer probably ends up as an uncaught error on the worker thread instead of reaching the user as a message. I'll replace the cast with an elvis that calls `onError` with an `IOException` and returns. That reuses the one place that already dismisses the progress dialog. `onError` itself will now also show the failure toast, so network errors stop being silent. Returning early skips the later recycle, which is correct because there is no bitmap to recycle. I still need to check whether `onNext` dismisses the progress dialog somewhere outside these lines, so that no path dismisses it twice or leaves it showing.

A few edge cases need care. Since `onError` is called directly here, not routed through Rx, the disposable is not terminated by it. That is probably fine because the download yields a single emission. If storage is unmounted, `picPath` stays unchanged and no directory is created, because the throw comes before `mkdirs`. A MediaStore insert failure is still only printed, and the file stays on disk, so that case still counts as a successful save. ShareAct and RecGiftDetailAct each have their own copy of `saveFiles` and `picDownload`, so each needs the same changes and its own `IOException` import.

The tests should check several things. First, the first tap on the poster switches to full screen and hides the bottom bar. Second, a poster URL that returns non-image bytes, with storage mounted, produces the "图片保存失败" toast and leaves no `.jpg` in external storage. Third, unmounted storage produces the same failure toast, not the success toast. Fourth, a successful save writes a file whose name contains no dashes.